The synthetic tap from setFingerClick is built with wall-clock timestamps and mismatched downTime/eventTime pairs. Views and gesture detectors that compare event times can then misjudge the tap or ignore it. Taps should be timestamped the way real input is, forming one coherent gesture.

Right now setFingerClick stamps both MotionEvents with System.currentTimeMillis(). Android input events use the SystemClock.uptimeMillis() timebase, so these times are in the wrong clock. The pairs don't hang together either. The ACTION_DOWN gets an eventTime 100 ms after its own downTime. The ACTION_UP reads the clock again for a fresh downTime, so it doesn't share the down event's downTime. Anything that pairs the up with the down, or measures how long the press lasted, sees values that make no sense.

I'll read SystemClock.uptimeMillis() once and derive both events from it. The down event uses that value for both downTime and eventTime. The up event keeps the same downTime with an eventTime 100 ms later, which gives a clean 100 ms press with no repeated clock reads. SystemClock needs an import, so I should check that it's there. A test should check that both events share a downTime, that the down's eventTime equals that downTime, and that the up comes 100 ms later on the uptime clock.